The Parcelable read and write helpers use vague local names such as `i` and `identity$$0`. In read, `i` holds the identity-map slot reserved before the fields are read. The names should say what each value is, so the reserve-then-replace logic is easier to follow and maintain.

In `ValidateWalletOTPAPIResponse$$Parcelable.read`, the else branch calls `identityMap.reserve()` and stores the slot in `int i`. It then registers the new instance under that slot before reading the nested `BookMyShow`, and afterwards puts the instance under `identity`. A bare `i` reads like a loop counter, which hides that it is the reserved placeholder. I'm renaming it to `reservation` and leaving the logic alone. The order stays reserve, put, nested read, put under `identity`, so the parcel format and back-reference handling do not change.

The same rename belongs in the sibling read methods that use this pattern. Where it fits, I'm also renaming the write-side `int i` parameter to `flags` and `identity$$0` to `identity`. In one `BookMyShow` read, `int$$1` becomes `i`, a fitting name for a loop counter. Because the `reservation` name moves out of the way, that `i` won't clash with anything. Each rename has to cover every use in its method, or the code won't compile. A round-trip test that writes an object, reads it back and checks the fields and the nested instance would pin down that behaviour is unchanged.